A derived KPI that reads the head office's value of another KPI, written like K(KTA.OBANK), does not calculate when the KPI programs run on MariaDB. Every org should instead receive the head office's figure for that KPI. The same holds for the branch-level variant. Without this, KPIs that compare an org against its head office or branch cannot be produced.

The head-office path in RdsOrgScript (probably the case before the "BRANCH" one) wraps the base query as `a` and left-joins a pcmc_dept_h/PCMC_KNP_PARA subquery as `b`. Its outer WHERE then filters on p1.START_DATE and p1.END_DATE, but p1 exists only inside that subquery, so the statement cannot resolve the alias. The branch path has the same problem with both p1 and p2. The join to `d` also uses d.areaNo, and the manager form of querySql never selects areaNo.

I want to keep the SQL shape and fix the scoping. The subqueries will expose START_DATE and END_DATE, aliased p1StartDate, p1EndDate, p2StartDate and p2EndDate in the branch case. The WHERE will then filter through `b`. The manager query also needs to select m.area_no as areaNo. To pin this down, the end-to-end test for area 0001 gets a KTF KPI defined as K(KTA.OBANK). The test should assert that KT001, KT002 and KT003 all carry the head office's KTA, 480:68.2, and that the existing KTA through KTE and manager results stay unchanged.